The Estimate (B-W) button in the region detection window trains Baum-Welch on the whole track. On long tracks this is slow and ties up the button. Estimation should train on a bounded window of values and still work on short tracks.

Right now the action listener on bwB builds seqD from every value in obsD, so training cost grows with the track length. I want to train on a fixed slice: indices 10000 up to but not including 10500, so at most 500 observations. A fixed start of 10000 would yield nothing on shorter tracks, so I clamp it. The start becomes the smaller of 10000 and obsD.length minus 500, floored at zero. The end becomes the smaller of obsD.length and 10500. A track under 10500 values then trains on its last 500, and a track of fewer than 500 trains on all of them.

One edge case needs care. An empty obsD still gives an empty sequence, the same as today, and I should probably check how the learner handles that. The comment above the loop needs rewording, and the test comment in AnalysisTest should no longer promise a whole-track estimate. That test should check that Estimate fills the fields for a short track as well as a long one.